The shared logging helper has an unclear name and single-letter methods such as j, k, l and q, so no call site shows what it does or at what severity. Give the class and its methods descriptive names that state each log level.

In showCommandToast, the code reads the localized message for the current language from msgObject and falls back to "en". If that fails, it logs the language, the JSON and the error message through u_2.j, returns an empty string, and still calls ToastUtils.showToast. The logic is fine. The problem is that u_2.j says nothing about what it does. I am renaming the helper class to LogUtils and giving each method a level name. The other call sites suggest this mapping: j is used for failures everywhere except the okhttp message log, so it becomes e. Both k and l become w, and q becomes i. The fields b and c appear to hold device info and zone info, so they become deviceInfo and zoneInfo.

I rename rather than wrap the old class, because a wrapper would leave the unclear names in place. One detail: k takes a tag and a message while l takes only a message. The new w therefore probably needs two overloads, and I still need to confirm that. Every call site in the project has to move together, or the build breaks. I also need to check that each renamed method keeps its old log level. A test should confirm that a missing key or malformed JSON still gives an empty toast and logs at error level.